The item manager object in lib.wordbit.data is spelled WordBitItemManger, with "Manager" missing an "a". The misspelling spreads through imports, calls and comments across the app and makes the class harder to search for. Callers should refer to it by its correct name, WordBitItemManager.

Here, in SendMessageAction, the code imports lib.wordbit.data.WordBitItemManger and calls WordBitItemManger.getItem(item.itemId) for each of the review items. It takes those items from DataManager.sliceItems with the bounds 0 and 10, then builds one line per item that getItem returns. Nothing about that behaviour is wrong. The only problem is the typo in the object's name. I could add a correctly spelled alias and keep the old name, but that leaves two names for a single object. Renaming the declaration and every reference in one change is cleaner, and this file needs just its import and the one call site updated.

The declaration itself has to be renamed, and so does every other caller. That includes Kotlin files that call the object directly and Java files that go through WordBitItemManager.INSTANCE. Comments that mention the old name get fixed as well. Afterwards I still need to search for any reference that was missed, including reflection, proguard rules or string uses, which would probably only fail at runtime. The compiler catches the rest. No behaviour changes, so a successful build plus the existing tests on item lookup is enough.